The caffeine log query class can only read. It returns untyped flows and cannot store a log at all. Its debug logging also goes through helpers with unclear names instead of the logcat library the rest of the app uses. We need to write a caffeine log through this class and read logs and daily totals back as properly typed results. A logs screen that pages through entries should be able to use the same class. This matters because nothing currently proves that logs survive closing and reopening the database, or that day-range queries and sums return what users expect.

Right now CaffeineLogQueries has two read paths. sumCaffeineBetween builds a BETWEEN query whose bounds are inclusive, so logs stamped exactly at start or end are counted. getLogsBetween runs its query through CoroutinesRoom and moves upstream work to the IO dispatcher with flowOn. Both return a raw Flow, so callers have to cast. getLogsBetween logs its range through types with unclear names (r4.a_2, r4.d, Q2.J_2). No method writes a log, so a test cannot insert rows and check them.

I'll type the returns as Flow<Integer> and Flow<List<CaffeineLog>>. I'll also switch the logging to logcat's LogcatLogger with LogPriority.DEBUG. The isLoggable guard stays, so the message string is still only built when debug logging is enabled. I'll add a logsBetween method that delegates to getLogsBetween, probably so the logs view model factory and its paging source can call it by that name. That still needs a look in the factory.

For writing, BundleStore now holds the insert, delete and update adapters. The simplest route is to run the existing DatabaseTask against drinkDao() with the log and selector 0, which is probably the insert branch, and call it directly. That call blocks the calling thread. I won't wrap it in a suspend function here. Instead I'll document that callers must be on a background dispatcher, which the Robolectric test does with runBlocking(Dispatchers.IO). SUM yields NULL when no rows match, and the test expects 0 for an empty range. I still need to confirm that the sum's result mapping turns NULL into 0 rather than emitting null.

The test should insert three logs across two days and close the database. It then reopens through the same builder chain, so the stored schema is checked against the current definition. After reopening it should pin down four things. A single-day range returns only that day's intakes (60 and 80) in the query's order. A wider range returns all three. The sum is 240. An empty range sums to 0. A paging source over the wider range should return 100, 60, 80.